The manual metadata model calls the car picture URL "tbid", and FileUtils names the stored car picture the "tbid file". The name is unclear and hides what the value is: the URL of the car image taken from the metadata's main entry. Rename the concept throughout so the model, parser, setup service and file helpers plainly say "image URL" and "car image". Behaviour should stay the same.

Today ManualMetadataParser reads the "url" attribute of the MAIN element and, if it is non-null, stores it through setTbid. ManualSetupService then checks getTbid, resolves the target with FileUtils.getTbidFile, and downloads the picture with saveCoSyImage. getTbidFile returns car.jpg in the VIN folder, and getOfflineImageFile delegates to it. The local variable in the parser is already called imageUrl, so the field name is the odd one out. I will rename the field, setter and getter in ManualMetadata to imageUrl, setImageUrl and getImageUrl, rename getTbidFile to getCarImageFile, and update the callers, the javadoc notes and the folder-layout comment to match. The file name car.jpg does not change.

ManualMetadata is Serializable, so renaming the private field probably breaks reading any instance that was serialized with the old field name. I still need to check whether such instances are ever persisted. I also need to search for other getTbid, setTbid and getTbidFile callers. A test should parse a MAIN element that has a url and assert that getImageUrl returns it, and should check that getCarImageFile and getOfflineImageFile both resolve to car.jpg in the VIN folder.